The vaccination and deworming screen tests each keep their own copy of the same table helpers. Each copy finds the record table, reads a row's text beside its date, reaches a row's icons and fills the add form. Only the field written differs. The duplication means any change to the table layout must be fixed twice. The tests should share one set of helpers in their common base class.

Today DesparacitacionTest and VacunacionTest both define a private tabla() returning vista(R.id.tablaMedidas). Each also has a per-row text reader, observaciones(fila) in one and nombre(fila) in the other. Both readers cast the row to TableRow and take child 1 as a TextView. Each test also has a tocaIcono that reaches child 2 of the row as a ViewGroup. VacunacionTest also has iconos(fila). Each agrega picks the date in R.id.txtFechaCaptura, writes one field and taps R.id.btnAceptar. The two agrega bodies differ only in the field id, txtObservaciones versus txtNombre.

I'll move these into PruebaApp as protected methods: tablaMedidas(), textoDeFila(fila), iconos(fila), and agregaRegistro(campo, texto, anio, mes, dia), which takes the field id as a parameter. PruebaApp then needs the ViewGroup, TableLayout and TableRow imports, and the test classes drop them. I won't keep tocaIcono. VacunacionTest already uses iconos(fila) directly to count icons, so pulsa(iconos(fila).getChildAt(EDITAR)) reads just as clearly and leaves one fewer helper. The row indices the tests use start at 1, which probably means row 0 is a header. That stays unchanged. The existing assertions on row text, child counts and icon counts should pass as before.